This database manager has several failure-handling and result bugs. If table creation fails with an I/O or unchecked error, the partial work gets committed instead of undone. With a model-specific error stylesheet, the platform error list is built from the model's list. Stylesheet failures come back as null, so the shared-stylesheet fallback never runs. prueba() hands back a result set that is already closed. Statements leak on error paths. The error-only listing silently merges duplicate rows. I want failures undone, the right list used, usable result sets, and no leaked statements.

In the table-creation method, only the SQLException branch rolls back. The IOException branch logs and rethrows, and anything unchecked is not caught at all. The finally block then calls aux.setAutoCommit(true), and under JDBC that commits whatever is still pending. So a half-built schema survives any non-SQL failure. I will roll back in the IOException branch before rethrowing and add a matching RuntimeException branch that does the same. That way every failure path is undone before auto-commit is switched back on. I still need to check that the method's throws clause covers the SQLException that rollback() can raise from those branches. A test should make table creation fail partway through with an IOException and check that no tables remain.

The error-list method has two linked problems. When the model ships listaerrores.xslt, the try block always reads the model's listaerrores.xml, whatever tipoLista says. PLATAFORMA therefore gets the model's list. I will pick the input by tipoLista: the model's list for MODELO, and the platform resource named by XSLT_DBM_PLAT loaded through the class loader otherwise. Second, transformarInt logs transformer errors and returns null. The catch that is meant to fall back to the shared stylesheet therefore never fires on a bad stylesheet, and callers get null bytes. I will make transformarInt rethrow: configuration and transformer exceptions wrapped in IllegalStateException, and the factory configuration error passed through unchanged. I am not adding checked exceptions because that would ripple into every caller. Other callers of transformar that relied on the null return probably need a look.

prueba() closes query_ right after executing the query and before returning rs_. Closing a Statement closes its ResultSet, so callers always get a dead cursor. I will leave the statement open on success and close it only in the catch, where null is returned anyway. The listing methods in the todaListaError family get the same catch-side cleanup. Statements stay open on success for the same reason, and the caller is probably responsible for closing them through the result set. That is worth a look.

In the method that clears LISTAERROR and LISTAERRORC, query_ is reassigned to a new statement without closing the first one. I will close it before reassigning. generaXmlListaError opens rsDesc_ and query_ and never closes them, so a finally block will close both, each guarded for null and logging its own SQLException. The close never masks anything, because that method already swallows its exception.

In the combined listing query, the first branch uses union all for warnings and similar rows, but the error branch uses plain union. Plain union removes duplicates, so identical error rows from LISTAERRORC and LISTAERROR collapse into one. Switching it to union all makes both branches consistent and keeps every error.

In the insertion method, the catch only logs and then carries on. If the failure happened before queryModeloInsercion was assigned, the code after it works with nothing. I will return null in that case and keep the current behaviour when the query already exists. Tests should check that prueba()'s result set can be iterated, that PLATAFORMA with a model stylesheet reads the platform list, that a broken model stylesheet falls back to the shared one, and that duplicate error rows both appear.